In CourseClickListener's click handling for a course, a local variable copies CourseDetailFragment3.DEFAULT_FLAG and is never used afterwards. It adds noise, triggers unused-variable warnings, and suggests a dependency that isn't real. Clean it up without changing what happens on click.

In the course branch of onClick, the handler takes the fragment and course into locals. It saves a PurchaseNotificationModel through AppUtils.savePurchaseNotification, then calls fragment1.onCourseSelected with the course, its id and the PurchaseType.Course key as a string. Alongside those locals it also reads CourseDetailFragment3.DEFAULT_FLAG into an int named DEFAULT_FLAG. Nothing in this branch reads that variable: neither the notification model nor the onCourseSelected call takes it. The capitalised name for a local is also unusual and makes it look like a constant that matters.

I'll delete only that one declaration. I won't move the flag into one of the calls, because nothing here shows it belongs in either, and doing so would change behaviour. Reading a static int has no side effect unless the class isn't loaded yet. In that case it only triggers static initialisation, which probably doesn't matter here but is worth a quick look. No other code needs to change. A test should still check that a click saves the notification with the course's fields and calls onCourseSelected with the course id and the Course key string.